SubjectInserter has its own suspend method, but it cannot be passed where a coroutine body is expected, such as a launch call, the way the sibling subject coroutine classes need to be. It also reads the subject repository through a property name that no longer fits the interactor. The inserter should be launchable as an ordinary suspend block that takes a CoroutineScope, and it should get its repository through the interactor's current accessor.

SubjectInserter today declares a plain `suspend fun invoke(scope: CoroutineScope)`. It gets the interactor through `owner.presenter.subjectFactory.subjectFactory` and reads `subjectInteractor.repository`. From there it maps `newSubject` with `PlannerMappers.toLabelDto`, then walks to the dao and its database for the transaction. Since the class is not a function type, callers cannot hand an instance straight to a coroutine builder. The other subject coroutine classes (deleter, loader, title updater, emitter) are getting the same treatment. The deleter, loader and title updater also switch to `subjectInteractor.subjectRepository`, so this class would stop compiling if it were left behind.

I plan to make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I will also add a secondary constructor that accepts a trailing nullable `Continuation` and drops it, which matches the shape of the siblings and probably matches how the Java side builds these objects. That is simpler than wrapping each instance in a lambda at every launch site. The mapping and transaction body stay as they are; only the repository accessor changes. A test should show that an instance launched as a coroutine body inserts the mapped subject. It should also show that building the instance with the three-argument constructor and a null continuation behaves the same.